PayloadFactory's newMessage builds the wrong message class for several type codes. Codes 18, 24, 25, 26 and 28, and the fallback for every other value, return placeholder PaymentMessage classes. Decoding those payloads therefore yields wrong objects, and each code needs to map to its real message type.

Right now newMessage switches on this.type. Codes 18, 24, 25, 26 and 28 return PaymentMessageB, J, K, L and O. The default branch returns PaymentMessageP, and it covers every value outside 0–28, negatives included. These classes don't match the payloads those codes carry: 18 is a Fee (it sits next to FeeValue at 19), 24–26 are the ApiGeoRouteLeg, ApiGeoSpan and ApiGeoSquare geometry types, 28 is ApiGoPayAccount, and the fallback is ApiGoPayPaymentOrder. The fix is a direct substitution in those branches. The other cases stay as they are, and so does the order of the switch.

The comment above the switch names the default class, so it must change to match. The other factories are being corrected the same way, and their import lists probably need checking so that no stale class references remain. A test should call newMessage for each corrected code, plus an out-of-range and a negative type. It should assert the concrete class returned and confirm that untouched codes such as 19 and 27 still give FeeValue and Waypoint.